The story triggers keep their GameSurfaceView in a field and constructor parameter called "scene". That name is misleading, because the object is the whole game surface and not one scene. The triggers should name it consistently as the game, so readers are not confused.

FirstJobDoneTrigger stores its GameSurfaceView as `scene` and reaches everything through it. It uses `scene.getBattlefieldController().hero` for the position and edge checks and for stopMoving/stopWalking, and `scene.isActCompleted(DoneType.ch1_firstjob_done)` as the guard that keeps it from firing again. The name suggests a single scene, but the object is the game view that owns the battlefield controller and the act-completion state. The same pattern is repeated in the other triggers, such as StairsSpottedTrigger, MarketTrigger, AlleyPhoneTrigger and ExitTrigger, so I rename the field and constructor parameter to `game` in all of them rather than fixing one class.

This is purely a rename. The threshold of 1360, the isRight check, the done-flag guard and the stop calls all stay exactly as they are. The constructor signature keeps its type and only the parameter name changes, so callers need no change. I should still check the remaining trigger classes for any `scene` references I might miss. No new test is needed beyond confirming that the project compiles and that the existing trigger behaviour is unchanged.